The theme view-data models that the public transport leg detail and the parking details screens are built from now use different property names. Many of the new names mirror the fields they are filled from: origin and destination instead of start and end, the line's icon text and colours, scheduled platform and cancelled for intermediate stops. The mapping code still uses the old argument names and no longer builds. The step detail list item must be built under the current names, with every value taken from exactly the same source as before, so the leg detail screen looks and behaves the same.

Today the view holder turns a public transport leg into a ThemePublicTransportStepDetailListItemViewData using named arguments. Those names describe the old view layout: startNameText, endPlatformNumberText, stopCircleColor, stopCircleBorderColor, busLabel, busContent, infoDrawableResId. Intermediate stops are mapped into ThemeIntermediateStop with stop, initialPlatform and isCanceled, and each stop's ThemeStop takes an id. Those names are gone from the theme models, so these call sites stop compiling. The parking mapper is being brought in line with its own renamed ParkingDetailsItem fields in the same pass.

The old names also hid what the values were. stopCircleColor was fed from the line's backgroundColor, and stopCircleBorderColor from its textColor. busLabel held a formatted duration, and busContent held a modality name that need not be a bus. Under the new names, line colours read as lineBackgroundColor and lineIconTextColor. The duration becomes durationDescription and the modality name modalityType. Intermediate stops take scheduledPlatform, cancelled and stationId, which match the fields on the leg's stops. So each argument now reads as a straight copy of its source.

I am keeping named arguments and not switching to positional ones, even though only the names change. The constructor takes several Strings, Ints and colour Ints in a row. Passing them by position would let a swapped origin and destination, or swapped colours, compile without a warning. Named arguments let the compiler flag every rename I miss.

The values must not change, only the labels. Both platform texts keep their fallback to an empty string. The colours are still parsed with Color.parseColor from the same line fields. isCanceled on the leg stays true only when the disruption is PtDisruption.CANCELLATION. messageLevel still defaults to ThemeMessageLevel.MessageLevel.None. warningDrawable still points at R.drawable.publictransport_ic_info. The intermediate stops keep passing scheduled and actual times for both arrival and departure, now as arrivalTimeTheme and departureTimeTheme. I also need to check whatever reads these models, such as bindings, adapters or composables, since they presumably follow the theme rename. Any previews or fake data that still use the old names need updating too.

A test should build a leg with a distinct value in every field and check the mapped view data, field by field. The colour test matters most: the background colour must land in lineBackgroundColor and the text colour in lineIconTextColor. Other cases to pin down are that a null platform comes out as an empty string and that a cancellation disruption sets isCanceled. For each intermediate stop, check that the stationId, both platforms, the cancelled flag and both time pairs match their sources. A matching check on the parking mapper would confirm that the header, pricing and simple items still carry the right strings and resources.